The binding classes' static bind(View) methods read a field from an unclearly named holder, androidx.databinding.c_2.a, into an unused local just to force initialization, and some call a cryptically named c(...) helper. This is noise and fragile. The bind methods should stay readable and rely only on the standard ViewDataBinding API.

Right now FragmentMyBranchOfficesWithPermissionBinding.bind(View) assigns androidx.databinding.c_2.a to an unused DataBinderMapperImpl local, and the comment claims this makes sure the holder class is initialized. It then casts the result of c(null, view, R.layout.fragment_my_branch_offices_with_permission). The local is never read. The c_2 holder has an unclear name and ties every binding to a detail outside the public data binding API. I don't think the binding should depend on forcing that class to load. Probably the regular ViewDataBinding.bind path sets up the mapper on its own, but I want to confirm that before dropping the read.

My plan is to delete the local and its import, and to call the inherited bind(null, view, layoutId) instead of c. The other generated bindings, such as FragmentCheckoutBinding, BaseViewBinding and the banner items, carry the same pattern and get the same treatment. I still need to check whether anything else references c_2. A test should bind a view inflated from this layout and assert that the result has the expected binding type, so a wrong layout id or mapper shows up as a failure.